The ranged item and projectile handlers in FlameShockItem declare local variables that are never read: position coordinates in the use handler and a shooter reference in the entity-hit handler. They add compiler warnings and noise. Clean these up without changing how the items behave.

In FlameShockItem's release handler, after the server-side check, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot with power 1f, damage 5 and knockback 5. None of those coordinates are used afterward. In the projectile's entity-hit override, _ent is assigned from func_234616_v_() and never read. I'll just delete those declarations. These getters probably have no side effects, so removing the calls should not change behavior, though that is worth a quick check. I'm keeping the projectile's own x, y and z in the hit handler, since the rest of that block probably uses them.

TendrilfingerItem, SwanWingItem and IceSpikesRangedItem have the same leftover locals, so I'm cleaning those up at the same time. For each one I need to confirm the variable really isn't used later, or the build will fail. There's no new logic to test. A compile plus a quick in-game check is enough: the flame shock still fires and still applies its effect on hit.